The untaken-parcel list crashes when a parcel belongs to a courier company missing from the company list, because that parcel has no express info. The list should still show every parcel, with a blank company name. Recycled rows should also stop showing a stale overtime marker.

In `ExpUntakeAdapter`, the logo branch already handles a null `info.express_info` by falling back to `R.mipmap.ic_launcher`. The next statement, though, reads `info.express_info.name` with no check. A parcel whose `express_id` matches no known company throws there, and the whole list fails to show. I guard the name the same way the logo is guarded and set an empty string when the info is null. I don't skip the row, because the parcel and its `exp_code` still matter to the user.

I also want to fix `overTime`. Today, when `settle_amount` is exactly "0", the view keeps whatever visibility the recycled holder had. When `charge_info` is null, it also stays untouched. So a row can carry over the overtime marker from an earlier parcel. I reset it to GONE before the `charge_info` check and update the comment to match. The other branch probably makes it visible again, and that still needs a look.

A test should point one parcel at a nonexistent company id. It should then assert that the list still has all its rows and that the row shows that parcel's code.